The tests that check what happens when a session expires each carry their own copy of the same assertion, and the copies have drifted apart. The profile tests wait for the "session expired" toast before checking it. The loans tests read the latest toast straight away, so they break if the app shows that toast a moment later. That can happen as session-expiry handling across screens is being made consistent. I want one shared session-ended check that every test suite uses. It should tolerate the toast arriving late and still confirm the user lands on the home screen in a fresh task.

Today the loans test has a private assertSessionEnded(Activity). It compares the error_session_expired string against ShadowToast.getTextOfLatestToast() immediately. It then takes the next started activity and requires it to be ActivityHome with exactly FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. The profile tests have a near-identical private copy. The difference is that the profile copy first calls AppHost.idleUntil until ShadowToast.showedToast(expired) is true. Expiry handling in the app is being pulled out of places like the monthly totals card, which currently builds its own toast and home intent inline, probably into a shared helper. Once that happens, the toast may only appear after the looper runs. The loans version would then read a missing or stale toast and fail for no real reason.

Rather than patching the loans copy to match, I'll put one public static assertSessionEnded on AppHost, using the waiting form, and delete both private copies. AppHost already holds the shared sign-in and idling helpers, so this is where test authors will look. The call sites become AppHost.assertSessionEnded(...). The loans test then no longer needs its ActivityHome import, its assertFalse import has no use left in the file, and the profile test drops ActivityHome.

There is one caveat. showedToast checks whether that text was shown at any point, not just most recently. The profile tests call ShadowToast.reset() in expire() before each case. The loans tests expire only once per scenario, so the wait should not pass early there. The assertion still has to pin down the toast text, the ActivityHome target, and the exact flag pair, so that a missing CLEAR_TASK is caught.